The token reader in the parser no longer builds against the current source reader, whose field and method names have changed. Two operators also get token codes that other operators already use: `==` reads as `<<`, and a single `|` reads as `>>`. Because of this, equality and shift expressions can be confused, and the bitwise-or check can fire on `>>`. Asking for the comment before the first statement has filled the token ring crashes instead of returning "no comment". The parser needs to build again, give each operator its own code, and handle the early comment lookup without failing.

The token loop in Parser still uses the old reader API. It reads characters through state.current, calls a generic scan() on the identifier, number and char scanners, and calls scanBlockComment() for block comments. On a bad character it throws a LexicalException built from state.sourceName, currentLine() and lineStart. SourceReader now keeps the current character in state.ch and the line start in startOffset, and exposes the current line through lineText(). ParseException.capture already uses those names, and it takes the source name from state.kind. So the first job is to move the loop over to these names. The scanners' entry points become parseIdentifier, parseNumber, parseEscape and readComment. I still need to check each of those scanner classes to confirm the names and return types.

The more important problem is the token codes. The `<` branch emits 124 for `<<`, and the `=` branch also emits 124 for `==`. The `>` branch emits 125 for `>>`, and the `|` branch also emits 125 for a lone `|`. Meanwhile the or-expression code checks token.is(125) for "|", so a `>>` after an operand goes down the bitwise-or path, and `==` cannot be told apart from a left shift. I am giving `|` the code 134 and `==` the code 135. The `|` branch and the token.is check in the or-expression code must change together, otherwise `|` stops parsing at all. I still need to look at ErrorCode's image table so that 134 and 135 show as "|" and "==" in syntax error messages. I also need to find any other place that tests for equality by number, because it probably still expects 124.

getComment reads the slot two positions behind top in a ten-slot ring: top 1 wraps to slot 9 and top 0 to slot 8. Early in the first statement those slots have not been filled yet, so the item is null and the .value read throws. I could pre-fill the ring with placeholder tokens, but then every reader of the ring would have to know about the placeholders. Returning null when the slot is empty is local and already means "no comment", so I am doing that and updating the comment to say so.

The new exception is unchecked, so the loop does not need a throws clause for it. The column uses the same offset-minus-startOffset formula that capture uses, so lexer errors and parse errors should report matching positions. The rest of the lexing is left alone. `||` stays 132, `&&` stays 133, and the fallback that pushes back the second character is unchanged. A backslash before a line end still joins lines, and the EOFException catch still ends the loop.

The helper renames also reach other files. ParseException's factories become error(...) and ErrorCode.messageFor becomes imageOf, so every call site in Parser has to use the new names. NumberParser switches from EmptyStringHolder.chunks to emptyValues, which the parser's string and comment branches already use.

Tests should check several things. `a == b` and `a << b` must produce different token kinds and different trees. `a | b` must build an OrExpression, and `a >> b` must not. `a || b` must still give 132. A line comment on the very first line should make getComment return null or the comment, without throwing. A stray character should raise the unchecked error with the line and column of that character. Finally, syntax error messages should name `|` and `==` correctly.